When the properties file changes while other threads are asking for the ignore-exception patterns, those threads can see the pattern list empty, half rebuilt, or fail while iterating over it. Callers should always get a complete, consistent set of patterns, either the old set or the new one. There is also a reload gap: if the file is edited again while it is being read, that later edit can be treated as already loaded and never picked up. Every edit to the file should eventually be reflected in the loaded configuration.

Today `reload()` checks the file's timestamp and, under the class lock, clears and reloads the properties and calls `resetIgnoreExceptionPattern()`. That method calls `clear()` on the shared static `ignoreExceptionPatterns` list and adds each compiled pattern back into it. `getIgnoreExceptionPatterns()` runs `reload()` and then hands that same list back without holding any lock. A caller iterating the list while another thread reloads can therefore see it empty or partly filled, or hit a ConcurrentModificationException. Because the field is not volatile, there is also no guarantee that readers see the finished contents at all. Separately, `configFileLastModified` is read from the file only after the load has finished. If the file is modified during the read, the stored timestamp is the newer one, so the newer content is never loaded.

I don't want to put a lock on the read path, since that is the hot path. Copying the list for each caller is wasteful. Instead I build a fresh local list in `resetIgnoreExceptionPattern()` and assign it to the field once it is complete. I make the field volatile so the assignment publishes the fully built list. A reader that already holds the old list keeps iterating it undisturbed. The existing rules stay the same: blank expressions are skipped, and an invalid expression is logged and dropped. I update the comment on the getter, because the list is no longer rebuilt in place, though callers still must not modify it. For the timestamp, I capture `lastModified()` before opening the stream and store that value only after a successful load. A failed read is still retried, and an edit made during the read leaves the file newer than the stored value.

A test should have several threads iterate `getIgnoreExceptionPatterns()` while the file is rewritten repeatedly. It should assert that no exception occurs and that each list it sees is a complete pattern set, either old or new. A second test should check that blank and invalid entries are still excluded.